The shared static holder class in the ads package is named EmojiAdapterHolder, and its fields carry misleading names. For example, selectedTheme actually holds the quick-message adapter, and languageNames holds message text. Rename the class and its fields so they describe what they hold, and keep behaviour the same.

In SimpleIME, notifyEmojiAdapter reads EmojiAdapterHolder.selectedTheme and calls notifyDataSetChanged on it if it is non-null. StatusClickListener is what fills that field. It runs a query on the category table and pushes ids into themeIds and names into languageNames. Then it builds a CategoryAdapter2 over those lists and stores it in selectedTheme. So the field has nothing to do with themes or emoji. It is the message list adapter, and its name sends readers the wrong way. The fix is to rename things rather than move the state somewhere else. A plain rename keeps the change mechanical and low-risk, because the static lifetime and the null check stay as they are.

The class becomes SharedState and selectedTheme becomes messageAdapter. Here that means the import and the single field read change. Every file that uses the class needs the same treatment: the click listeners that call startActivity, StatusClickListener, and probably other files that still need a look. A test should pin down that notifyEmojiAdapter does nothing when the adapter is null. It should also check that it refreshes the adapter StatusClickListener most recently set.